The SMS entries parsed from the server keep their data under names that don't match what it is. The confirmation message is stored as a "phone number", the syntax as a "command", and the number as a "short code". This makes the gift, install and download code hard to read and easy to get wrong. Each field should be named after the JSON key it comes from, with no change in behaviour.

Right now parseSms puts the trimmed "message" into setPhoneNumber, "syntax" into setCommand and "number" into setShortCode. The callers in SongListController and PlayerModel then pass getPhoneNumber as the second argument to MenuAction.showMessage. So the "phone number" is really the message text. That also clashes with the controller's own phoneNumber field, which holds the gift recipient. Rewording the doc comments alone would leave every call site misleading, so I'll rename the SongItem fields and accessors to message, syntax and number. That makes the mapping from JSON to object one-to-one, and the comment on parseSms can simply say the same fields are filled, trimmed.

Every caller has to move over: the gift, install and download branches in SongListController and PlayerModel. In SongListController I'll also rename its songs vector to smsList, since it holds SMS entries. The message bodies must come out exactly as before; only the names change. Keys that are missing still leave the field null, as they do today. The test should pin each key landing in its matching getter, trimmed, and keep checking by index that the second entry's syntax is "CAI", since callers pick entries by position.